The withdraw screen wires eight LiveData observers in initViewModel, and their classes are called WithdrawFragmentInitViewModel1 through WithdrawFragmentInitViewModel8. The numbers say nothing about what each one handles: currency list, wallet balances, base wallet, withdrawal methods, supported currencies, supported banks, fees and bank account resolution. Anyone reading or debugging the fragment has to open each class to learn which stream it belongs to. I want each observer named for the data it reacts to, with no change in behaviour, so the wiring reads on its own and log or stack traces point somewhere meaningful.

Today initViewModel calls convertViewModel.getCurrencyList and walletViewModel.getBaseWallet. It also attaches a WithdrawFragmentObserverAdapter to each of eight LiveData sources, and each adapter wraps a numbered class that takes the fragment as outerInstance and implements Function1<Any?, Unit>. Each class already has a KDoc saying what it observes. The fees one controls whether the action button can be used. The methods one picks a direct method and sends the transaction request. The wallet balances one picks source and destination balances. The problem is only the names: the ordinal suffix reflects where the observer sits in the method, not what it does, and the KDoc is the only link between the two.

I'll rename each class after its source. That gives WithdrawCurrenciesObserver, WithdrawWalletBalancesObserver, WithdrawBaseWalletObserver, WithdrawMethodsObserver, WithdrawSupportedCurrenciesObserver, WithdrawSupportedBanksObserver, WithdrawFeesObserver and WithdrawResolveBankAccountObserver, and I'll move each into a file with the matching name. I could fold them back into lambdas or inner classes of the fragment, but that would make the fragment long again and change how the behaviour is organised. A pure rename keeps the structure and the adapter as they are. I keep each class's visibility: some are internal and some are public, and I won't change that here.

Besides the class declarations and the eight call sites in initViewModel, I still need to search the project for other references to the old names. Tests, other fragments or proguard/keep rules might mention them, and any such reference has to be updated or the build or the release shrinking could break. The bodies, the outerInstance constructor parameter and the invoke signatures stay the same. The order of the observe calls and of the two fetch calls also stays the same, and that matters because some observers start follow-up requests.

Tests should pin down that behaviour is unchanged. Each LiveData should still reach the same handler. For example, a fees result should still toggle the action button, and a resolve-bank-account UIEvent should still be consumed once, with nothing happening when consume() returns null. A compile check that no old name remains anywhere covers the rest.